The web-bridge code in the resume module still depends on the in-house `bridge.BridgeCallback`/`BridgeHandler` types. The project is moving to the third-party JsBridge library's callback types (`com.github.lzyzsd.jsbridge`). All presenters, contracts and WebView fragments should use the library's types so callbacks work with the library's WebView.

Today `ReportLandingPresenterImpl.fetchReportUrl(String productId, BridgeCallback callback)` takes the in-house callback. It fetches the report URL from `repository.getReportUrl` on the io scheduler, maps it through `FunctionString`, and delivers the result through that callback. The contract interface declares the same signature. So do the sibling `fetchCover` and `fetchValue` methods, and the handlers the fragments register on their WebViews. The callbacks are probably created in handlers the WebView invokes, so once the fragments hand over the library's `CallBackFunction`, every method that receives one has to accept that type as well.

In this presenter I only change the import and the parameter type, and the method body stays as it is. Renaming the parameter or adding an adapter class would just add another layer. The contract interfaces and their implementations have to change together, or the `@Override` will no longer compile. I still need to check that every caller passing a callback to `fetchReportUrl` now passes a `CallBackFunction`, and that the call made on it inside the subscriber, probably `onCallBack`, exists on the library type. A test should check that a mocked `CallBackFunction` receives the fetched URL.